Once the client key store of known CAs has been built, adding a CA through save or deleting one through removeKnownCA does not change which client certificates are loaded. The change only takes effect after a restart. Loading also depends on each CA's own RSA client key password, so several CAs with different passwords do not all load properly. Saves and removals should take effect right away, and every stored CA should load.

updateLoadedX509ClientCerts only does work while `initialized` is false. After the first successful build, every call returns at once. That includes the calls made right after save stores a row and after removeKnownCA runs its delete. Those refresh calls do nothing, so the in-memory key store keeps the old set of CAs. The existing comment even says this. I will clear `initialized` just before each of those two refresh calls, so they rebuild the store. Any other caller still gets the cheap early return. If a rebuild fails, the flag stays false and the next call retries. A failed refresh is still only logged, so save still returns true and the row stays stored.

The second problem is the password. Each key entry is stored under `ca.getRsaClientKeyPassword()`, and `keyManagerFactory.init` is called again inside the loop with that CA's password. One KeyManagerFactory is initialised with a single password for the whole store. If CAs use different passwords, keys whose password differs from the one last passed to init probably cannot be recovered. A null password would probably also throw there. The password passed to setKeyEntry only protects the entry inside this in-memory JKS store; the private key object is already loaded. So I will use one fixed empty password for both setKeyEntry and init, which keeps them consistent.

A test should save a CA after the store is built and check that its certificate is loaded. It should then remove the CA and check that it is gone. Finally, it should load two CAs with different key passwords and check that both are usable.